Several static helper methods in MainActivity have names that say something different from what they do. The one called as if it checked Bluetooth power actually reports whether BLE is connected. The one named like a Bluetooth connect actually starts token verification. The "user id" getter returns the last scanned label. Others read as "show message", "handle timeout" or "leave machine" but record scanned machines or start scans. This misleads anyone reading the scan, payment and token-wallet flows. Each helper should be named for its real behaviour, with no change to what the app does.

MainActivity has a set of static helpers, each taking the activity, that its anonymous callbacks and runnables use to reach instance state and methods. Many of them are named for something they don't do. isBtEnabled returns bleConnected. isConnectedState returns tokenVerified. connectBluetooth starts token verification, and only when verifyingToken is false and the network is available. getUserId returns lastScanName. showMessage forwards to addCheckMachine. sendPendingCommand forwards to uploadMachineChecks. updateStatus forwards to scanForMachine. refreshReaderInfo forwards to uploadTransaction. connectToDevice forwards to handleScannedDevice. onLeaveMachine starts the BT scan and handleTimeout starts the QR scan.

These names mislead at the call sites. The wallet branch reads "if not connected, connect Bluetooth" when it really means "if the token is not verified, verify it". The deduction path sets first-run when Bluetooth is "not enabled", but the check is really whether BLE is connected. In the label match, the name's characters 15..17 appear to be compared with a user id, when they are compared with the label the user scanned or typed. The cause is the naming alone, so the fix is a pure rename, and every call site must keep exactly the same behaviour.

The code suggests another fix: drop the wrappers and call the instance methods through MainActivity.this. I won't do that. The rest of this code consistently reaches state through static accessors such as getBluetoothService and getLegacyScanCallback. Removing only some wrappers would leave the style mixed and make the change larger. Where a wrapper simply forwards, I'll give it the instance method's own name: addCheckMachine, handleScannedDevice, uploadMachineChecks, scanForMachine, startBtScan, startQrScan. Where it reads a field or adds a condition, I'll name what it does: isBleConnected, isTokenVerified, getLastScanName, verifyTokenIfIdle, and sendReaderTransaction for the upload that follows sendReaderInfo once the reader token is set.

Reusing instance method names for statics needs a check. In Java a static and an instance method may share a name if their parameter lists differ. Here each static takes an extra leading MainActivity, so the arity always differs and no call is ambiguous. The LE callback defined just before the name-only one already calls the instance handleScannedDevice(device) directly, and that call still resolves the same way after the rename. Inside the static bodies, calls like activity.handleScannedDevice(device) and activity.startBtScan() still go to the instance methods.

Every call site has to follow the rename. That covers the deduction path, the scan-cancel handler, the connect-failure branch, the scanLeDevice retry, the reader-token response, the wallet selection, both branches of the backup scan callback, the primary scan callback's machine record and label comparison, the location-permission results for requests 333 and 334, and the name-only LE callback. The comment on deviceCount names connectToDevice, so it must change too or it will point at nothing. These statics are public, so I still need to confirm that nothing outside this class calls the old names. Most likely nothing does, but the build will tell.

Since behaviour must not change, a test should pin down the paths the renames touch. The token-wallet branch should start verification only when the token is unverified, no verification is running, and the network is up. First-run should be set after a deduction only when BLE is not connected. The 18-character name match should compare characters 15..17 against the last scanned label. An OK result for request 333 should start the BT scan, and one for 334 the QR scan.